The ResourcePack constructor's boolean parameter is named searchOnly, but when true it actually opens a named entry of the loaded pack as a nested pack and keeps its data block. The misleading name confuses callers and readers, so it should describe what the flag really does.

When the flag is true, the ResourcePack constructor looks up the name in the loaded instance with findIndex. It starts reading at 12 plus namesLength plus that entry's offset. Later, only in that case, it allocates data as totalLength minus namesLength minus the 12-byte header. The flag does no searching at all: it selects a nested read that keeps its data. The getString Javadoc also tells readers it works only on a pack "opened with searchOnly", which repeats the wrong idea. Renaming the parameter to nested fixes the meaning where it is used.

This is a pure rename. Both branches that test the flag and both doc comments change together, and the behaviour stays the same. Callers pass a positional boolean, so they compile unchanged, though they are probably worth a look for comments that mention the old name. Existing tests should still pass. No new test is needed beyond checking that a nested pack still reads its strings.